The collection screens' contract uses misleading method names. The five presenter loaders are named loadVideoPage, loadVideoPageByType, loadVideoPageRecent, loadVideoPageFiltered and loadVideoPageSorted, but they actually fetch my videos, drafts, went-to, want-to-go and liked lists. The view's setup method is called onViewClicked2, though it is not a click handler. The names should say what each method does, so callers stop guessing.

Today each presenter loader in CollectionPresenterImpl calls a distinct HttpManager endpoint (getSelfVideos, getDraftVideos, getPassedVideos, getWantGoVideos, getLikedVideos). The interface names suggest paging, sorting or filtering instead. For example, loadVideoPageSorted returns liked videos and loadVideoPageRecent returns the went-to list. CollectionFragment2 has to add comments like "点赞过" next to each call to explain it. onViewClicked2 is called once from onCreateView in both fragments and does one-time setup: the first-run dialog in one fragment, and list and underline setup in the other. So its name is wrong too. I'll rename each loader after its endpoint (loadSelfVideos, loadDraftVideos, loadPassedVideos, loadWantGoVideos, loadLikedVideos) and rename onViewClicked2 to initViews. I won't merge them into one method with a type parameter, because that would change behaviour as well as names.

This is a pure rename. Signatures and bodies stay the same, and the parameters are still context, page and lastId. The other pieces that have to move with it are the CollectionPresenterImpl overrides, both fragments' overrides and call sites, and the comment in CollectionFragment that names the method. Other implementers or callers of CollectionContract probably exist and still need a look. The compiler will catch any that are missed. A test should pin down that each CollectionType branch still reaches the same HttpManager call.